SearchHomeFragment no longer builds against the current OnSearch event, whose query can be null, or against UserPreference, which now exposes isSubscriptionActive as a property. A null query should search as an empty string, and the subscription gate on song options should keep working.

onSearch assigns event.query straight to mQuery and passes it to viewModel.doSearch. With the query typed as nullable, that assignment to a non-null String no longer compiles. onOption calls UserPreference.getInstance().isSubscriptionActive() as a method, which also breaks now that it is a property. The fix is to default the query with ?: "", store it in mQuery first, and then pass mQuery to doSearch, so that later category clicks and the search itself use the same value. I considered forcing the query with !!, but that would crash on a null event. Skipping the search on null would leave stale results, and it would not match AlbumSearchFragment and SongSearchFragment, which already use the empty-string default.

The subscription check becomes property access and the behaviour stays the same: without an active subscription it opens the subscribe deep link and returns. Other callers of the old accessors, such as AlbumDetailFragment and PlaylistViewAsListFragment's personalId, already have the same update. Any remaining ones probably still need a look. A test should check that a null query leads to doSearch("") and leaves mQuery as an empty string. It should also check that the inactive case still launches the deep link instead of showing the options sheet.